The history screen's fallback banner code talks to the ad mediation SDK only through short, unclear names: a size constant, a factory, a banner type, a listener type and callbacks with single-letter names. Nobody can tell what each call does, and the code cannot be checked against the SDK's documented API. I want the history screen to use the SDK's public, documented banner API so it is readable and maintainable. Behaviour must not change: the same banner on non-TV devices, the same fallback when loading fails or on TV, and the same cleanup on release.

Today loadFallbackBanner, on a non-TV device, builds the banner with i0.a(this, c0.j) and stores it in the bannerAd field of type j0. If the result is non-null, it adds the banner to bannerContainer, attaches an anonymous d.e.d.t1.b_2 listener and starts the load with i0.b. Only the listener's b method does anything. It takes a d.e.d.q1.c_2 error and calls onFallbackLoaded. The other methods, a, g, i, j and k, are empty. On TV, onFallbackLoaded runs right away. In releaseViews, a non-null bannerAd goes to i0.a(bannerAd). None of these names says what it is, so the aim is a one-to-one move onto the named API: IronSourceBannerLayout for the field, IronSource.createBanner with ISBannerSize.BANNER, BannerListener, IronSource.loadBanner and IronSource.destroyBanner.

Mapping the callbacks is the step to get right. b is the only method that receives an error object, so it is the load-failed callback, onBannerAdLoadFailed with IronSourceError, and it must still call onFallbackLoaded. The remaining methods are empty. I assign a to onBannerAdLoaded, and g, i, j and k to clicked, screen presented, screen dismissed and left application. If that assignment is off, behaviour is unaffected, but the compiler still needs every interface method overridden. I also read c0.j as the standard banner size. That is probably right, but I should compare the rendered banner on a phone against the current one. I keep the null checks, the add-before-listener-before-load order, the TV branch and the field comment as they are. In the listener I use fully qualified names, like the search and collection screens. Plain imports, as in HdReleaseActivity, would work equally well.

The same rewrite applies to SearchActivity, DetailCollectionActivity, HdReleaseActivity and the other screens that use these names, so no screen is left on the old API. Whether the build configuration already provides the named SDK classes still needs a look. A test should confirm three things. On a non-TV device, a failed load calls onFallbackLoaded once. On TV, onFallbackLoaded is called without creating a banner. releaseViews calls destroyBanner only when bannerAd is non-null.